The banner adapter does not compile. It imports BannerListener from a package that no longer holds the ad contract interfaces, which now live in a single shared package. Its anonymous callback classes also declare static helper methods, which the compiler rejects in inner classes. The banner adapter needs to build again alongside the other ad classes that were moved to the shared contract.

BannerAdapter extends AdController and implements BannerListener, which it imports from the old contract package. The other banner-related classes and the ad factory now import BannerListener, AdManager and the rest of the contract types from RewardAdContract. That means this import probably points at nothing, or at a stale copy. Switching it to RewardAdContract.BannerListener brings the adapter in line with BannerAdView, BannerExpressAd and AdFactory. I'm keeping the rest of the imports as they are.

The second problem is inside the anonymous load-callback classes. Helpers such as trackConfig, tag, scale and logDelay are declared public static. On Java levels before 16, static methods are not allowed in inner classes. The other files drop static from the same kind of helpers, so I'll do that here too rather than hoisting them to the outer class. Each one only returns a constant and is called from inside its own anonymous class, so making it an instance method changes no behaviour.

I still need to check that BannerAdapter's overrides match what RewardAdContract.BannerListener actually declares. The callback type and method names changed elsewhere, for example show to showInto and onAdDismiss to onAdDestroyed. A compile of the module is the main check, plus a banner load path that reaches the onError callbacks with codes 11200 and 2200.